The task-list screens, including CommonTaskListFragment, CommonTaskListActivity, FamilyPortraitHousesActivity and QualityRoleProjectStatisticsDataActivity, drive SmartRefreshLayout through single-letter calls such as a(...), c(), e(...), a_8() and a_10(), and they implement listener types imported from the packages a and c. Nobody can tell from reading these screens which call configures the header, stops a refresh or turns load-more on or off, so changes to paging are risky. The screens should use the library's documented, named API, and pull-to-refresh and load-more should behave exactly as they do now.

Today CommonTaskListFragment builds its SmartRefreshLayout with a series of calls whose names say nothing. An overloaded a(...) takes the header, the footer, a boolean and the listener. Alongside it sit f(true), e(false), c(), a_8() and a_10(). The listener is an anonymous e_2 with methods a and b that take a j. The layout manager is scrolled with f(0). The comments explain the intent, that the first callback restarts from page 1 and the second loads whatever pageNo holds, but the code itself does not. Why these names look like this is unclear to me. What matters is that the library publishes proper names for the same operations and these screens should call those.

I plan to match each call to the public method that does the same thing, keeping its arguments. The header goes through setRefreshHeader and the footer through setRefreshFooter. a(false) becomes setEnableAutoLoadMore(false), f(true) becomes setEnableRefresh(true), and every e(x) becomes setEnableLoadMore(x). c() becomes finishRefresh, a_8() becomes finishLoadMore and a_10() becomes autoRefresh. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. linearLayoutManager.f(0) becomes scrollToPosition(0), which fits the comment about scrolling back to the first item before the refresh starts. I could put these calls behind a shared helper that sets up a refresh layout, but that would change structure in several screens at the same moment as the names. I would rather keep this a one-to-one rename, so that any difference in behaviour is easy to trace back.

The overloaded a(...) is the risky part. Four different calls share that one name and are told apart only by their argument types, and two unrelated calls share the name f. Before I commit I need to check each mapping against the library's signatures, especially the boolean a(false) and which enable flag f(true) sets. Getting one of those wrong would silently switch auto-load-more or refresh on or off. The listener needs the same care. In FamilyPortraitHousesActivity, b is declared before a, so I have to map by role, where b is load-more and a is refresh, and not by the order they appear in. The onRefresh path must still call resetRequest before loading, so that pageNo goes back to 1 and load-more is turned off until a page comes back with hasMore.

The same substitution applies to the other screens, and I will apply it identically everywhere. CommonTaskListActivity mirrors this fragment, including resetRequest and the empty-row handling when there are no more pages. FamilyPortraitHousesActivity sets up the same header and footer and disables load-more on reset. QualityRoleProjectStatisticsDataActivity sets up its refresh layout and listener inline. In every file the imports of j and e_2 give way to RefreshLayout and OnRefreshLoadMoreListener. Other screens probably use the same pattern and still need a look; a project-wide search for the old imports should find them.

Every point where the list finishes needs both finishRefresh and finishLoadMore, so that neither indicator is left spinning. In this fragment those points are showEmptyView, updateListData and the error path that also calls clearDialogs.

A test should confirm that pulling down calls the presenter with page 1 and leaves load-more disabled. A success with hasMore true should enable load-more, and one with hasMore false should disable it and append the view-type-0 end row. The empty, error and success paths should each stop both the refresh and load-more indicators. The auto-refresh entry point should scroll to position 0 and then start a refresh.